The quiz stage test's setup starts each run by hand: it seeds screen metrics and initializes preferences on the application itself. That duplicates "fresh process" logic that probably lives elsewhere too, and it can drift. The test should begin from one shared, complete fresh-install state instead.

Right now setUp calls ScreenMetricsSeed.seed() before starting the AppServer, and Preference.Companion.initPreferences(RuntimeEnvironment.getApplication()) after starting it and before resetting ProgressTracker.instance and ClickDebouncer.lastViewId. The comment says the goal is "a new process": stores on this run's files and no questions in memory. Doing two of those steps inline means this test decides on its own what a fresh install is. If another test or the app needs one more reset step, this setup quietly misses it.

I want to replace both calls with a single FreshInstall.reset(). That drops the RuntimeEnvironment import, which nothing else here uses. No other file changes, so FreshInstall.reset() probably already exists; I still need to check that it covers the screen-metrics seed and the preference initialization. The order matters. It stays after the server start and the API_BASE_PROPERTY setting, and before the WorkManager initialization check. Still open: whether tests relying on seeded metrics behave the same, and whether the stores come up empty on each run.